When approving a job from the desk fails (for example because the server has already rejected the job), the job's row stays marked PRINTING. An error is shown, but the row no longer shows its real state and cannot readily be tried again. A failed reprint leaves the row stuck in the same way. After a failed approve or reprint, the row should go back to the status it had before, so staff see the truth and can act on the job again.

Both approve and doReprint add the job to busy, set job.status to "PRINTING" and fire fireTableDataChanged before handing the work to printQueue. If the server call throws, the catch block removes the job from busy, reports the failure through status(...) and, for approve, shows a message dialog. It never resets job.status, so the row keeps saying PRINTING even though the server never took the job. My fix is to capture the old status in a local before overwriting it. In the failure path I restore it on the EDT with SwingUtilities.invokeLater and refresh the model there, because the catch runs on the print thread and table state should only change on the EDT. For approve, I put the restore inside the same invokeLater that shows the dialog, so the row is already correct when the error appears.

I leave finalFils alone on failure in approve, since it was only set locally. The Javadoc on doReprint needs updating to say that the old status comes back. A test should approve a job whose server-side status has changed to REJECTED underneath the desk. It should confirm the "Could not approve" message and check that the row reads WAITING again. Once the server's change is pushed, the row should show REJECTED, which proves the restored row still follows later updates.